The product detail stream currently resolves the favourite state of products through the Airship inbox manager, which is unrelated to wishlists. Favourite status on product detail, and in search which reads favourites through the same user store, should come from the app's in-memory wishlist. Then a product's heart reflects what the user actually saved, without depending on the messaging inbox.

Right now ProductDetailFlow takes an InboxManager as its favoriteStatusResolver, and ServiceFactory feeds it createMarketPlaceStore(factory). createUserStore, which the search use case reads favourites through, returns an InboxManager built the same way, and its doc comment calls it a firebase event logger. That is the wrong source. Favourite state belongs to the wishlist, and wishlist2.WishlistMemoryCache already holds it in memory. So I'm changing the constructor parameter's type to WishlistMemoryCache and wiring component.consentProvider.get() in both places. The provider's name is unclear, so I still need to confirm that it really yields the cache. I'm keeping the parameter name so callers don't change.

While I'm in createFlow I'm swapping the project's CombinedFlow helper for kotlinx's combine. That drops an app-specific import and relies on standard semantics. I still need to check that combine's arity and transform match the call arguments here.

A test should show that the detail item's favourite flag follows the in-memory wishlist contents. It should also pin that createFlow still throws IllegalArgumentException when both productId and mpid are null or blank.